When several scopes define a data source under the same JNDI name, LocalDataSourceTask always connects to the first one it finds: cell, then a cluster, then the local node or one of its servers. So a server started after migration can upgrade the wrong database. For example, a lone server with its own jdbc/BPCDB may end up on the cluster's database. The task should pick the data source of the server's own most specific scope.

Today getDataSource asks ComponentDatabaseUpgradeHelper.getDataSourceConfigs for every config with the JNDI name. It throws NameNotFoundException when the list is empty and otherwise takes the first entry, with no regard for which server or cluster is asking. I want the resolution to follow scope precedence: the server, then its cluster, then the local node, then the cell. The caller can set the scope explicitly through a server name or cluster name. When neither is set and we are running inside a started server, the scope comes from AdminService's process name and the Repository service's cluster name. When there is no scope at all, for example in offline tooling without an AdminService, the old first-match behaviour stays. A config that exists but is not in the scope is reported as NameNotFoundException rather than falling back to some other scope's data source. That is why the doc on that exception needs to change.

The test extends the migration scenario with a standalone server s3 on nodeA. Its server-scoped jdbc/BPCDB points to a separate Derby database. Starting s3 must create SCHEMA_STATUS in that database, while m1 still upgrades the cluster's database.